The favorites screen tells its entry kinds apart by bare integers (0 for section headers, 1 for program cards, 2 for the sponsor banner at the top). These numbers are repeated across the adapter, the grid span logic and the fragment's delete handling, with comments explaining what each one means. That makes the code hard to read and easy to break if one place drifts. The wanted outcome is that every place refers to the entry kinds by meaningful names. Behaviour must stay exactly as it is today.

Today FavoritesAdapter picks a view holder by switching on viewType with case 0 (header, item_label), case 1 (program card, item_favorites_card) and case 2 (banner, item_banner_at_the_top). Its two helper loops look for a banner by checking getViewType() == 2 and skip non-banners with != 2. The same numbers show up elsewhere. FavoritesFragmentModule's getSpanSize gives a full row to types 0 and 2. FavoritesFragment checks for header neighbours with == 0 when deciding whether to delete a header. Nothing ties these literals together, so comments like "view type 0 is a header entry" carry the meaning.

I'm putting named constants for the three kinds into FavoriteEntryType in the entries package, next to FavoriteEntryBase, and using them in all these places. The switch needs compile-time constants for its case labels, so these have to be static final ints. An enum wouldn't work directly here, because RecyclerView's getItemViewType and each entry's getViewType return int. An enum would mean converting back and forth for no real gain. The values must stay 0, 1 and 2, because the entry classes probably still return these numbers from getViewType. Those entry classes are worth a look, and they could later return the constants too, so nothing is left as a bare literal.

This is meant as a pure rename of meaning, so no comparison or branch should change. The same three files each get the new import. A test should confirm that each entry class's getViewType matches the matching constant. It should also check that getSpanSize still returns spanCount for headers and banners and 1 for cards, that banner detection still finds the banner, and that header deletion still triggers when the item below the header is last or is followed by another header.